In the delay selection screen, tapping confirm with an hour, minute, second or millisecond box left blank or non-numeric crashes instead of telling the user. It should show the "Pls Enter Delay" toast and stay on the screen so the user can fill in the delay.

The click handler casts its owner to DelaySelect and parses each of the four timeFields with Integer.parseInt, starting with the hour. An empty or non-numeric box throws NumberFormatException before the code ever reaches the "Pls Enter Delay" toast, so the user never sees it. The comment above the parsing already admits this. My fix is a check at the top of the handler. It tries to parse all four fields inside one try block. If any of them fails, it shows the toast and returns before anything is read or written back through the single-element arrays the caller uses.

I prefer this to wrapping each existing parse separately. It leaves the rest of the method as it is, and it means no caller state is changed partway through. The values get parsed twice, which is cheap. I'll update the comment so it describes the new behaviour. A test should cover each field blank on its own, plus a non-numeric entry. Each case should show the toast and leave the arrays unchanged. A test with all four fields valid should confirm the normal path still works.